Whitespace validation is inconsistent. The document's factories for whitespace and significant-whitespace nodes check text with one helper, while a significant-whitespace node's own setter uses another. Any string should be accepted or rejected the same way whether the node is created or later modified.

Right now createSignificantWhitespace and createWhitespace in XmlDocumentImpl call XmlChars.isWhitespace. On failure they throw ArgumentException with "Invalid whitespace characters.". SignificantWhitespaceNode's setter gates setData on WhitespaceChars.isWhitespace instead. Two separate predicates can disagree on which characters count, so a factory could accept a string the setter rejects, or the reverse. The node side is being moved to AcroFont.isWhitespace, whose name is unclear but which is becoming the shared check. So I point both factory methods here at it too, rather than aligning everything on XmlChars. I also update the javadoc that names the helper. The thrown message stays identical.

I still need to confirm that AcroFont is reachable from this file without a new import, and look for any other callers of XmlChars.isWhitespace or WhitespaceChars.isWhitespace that should follow. A test should pin down three things. First, "a" makes both factories throw ArgumentException. Second, ordinary whitespace strings are accepted. Third, the factory and the node setter give the same verdict for the same inputs, including edge cases like an empty string.